The main game activity DanmakuUnlimited2 extends a base class with an unclear, meaningless name, com.google.b.a.a.a_2, instead of the readable Google games base activity. This makes the Google Play Games integration hard to understand and maintain. The activity should clearly derive from the games helper's base activity.

Right now DanmakuUnlimited2 extends com.google.b.a.a.a_2. The comment above the class says it must derive from the games base activity rather than Activity to get game services, so that odd class is presumably meant to be that base activity. Its name tells a reader nothing. I'll import com.google.example.games.basegameutils.BaseGameActivity and extend it directly. I won't add a thin alias subclass around the old name, because that only hides the problem.

This only works if BaseGameActivity exists in the project with the members DanmakuUnlimited2 relies on. That means the sign-in callbacks, any helper accessors, and probably the abstract methods the base class requires. Other files probably need the same rename, and so does any reference to the old class, for example in other activities or in proguard configuration. That still needs a look. A build, plus a launch that shows sign-in still reaching the native wrapper callbacks, would confirm nothing regressed.